In the video chat presenter and its view interface, the parameters for sending a message and loading messages have names that do not say what the values are. A long called `time_ms` is used where a conversation id or a page number is meant. The parameters should be renamed to match what is actually passed, so callers and implementers stop passing the wrong value.

Right now `sendMessage` takes `to_id`, `text`, `time_ms` and `type_chat`. It forwards all four unchanged to `apiManager.sendMessage`. On the 10000 ms timeout it also hands them back through `showCommunicationResultSendMess`, so the view can offer a retry. `loadMessages(time_ms)` does the same with `getAllDialogs` and `showCommunicationLoadMessages`. The names suggest a timestamp, but the long appears to be a conversation id in one case and a page in the other. I'll rename them to `uid`, `message`, `convId`, `type` and `page`. I'm not converting or reshaping the values, because they are passed straight through and the behaviour should stay exactly as it is. The `mWait` guard, the unsubscribe and the refresh handling are untouched.

The `VideoChatMvpView` declarations have to change in step so the interface and presenter read the same. Its implementers probably need the same rename. I still need to check the `apiManager` signatures and the call sites to confirm they really pass a conversation id and a page. This is a rename only, so a test should confirm that each argument goes, in order, to both the API call and the timeout callback.